The diagnose result type is imported under the opaque alias aldb in the base fragment manager and in the callback interfaces. As a result, public signatures such as postResultAsync, mResultMap, onAutoDiagnoseComplete, onGroupComplete and handleResult show aldb instead of the real class. Anyone implementing these callbacks or reading the code has to look up what aldb means. The signatures should name DiagnoseResult directly.

In the fragment base class, DiagnoseResult is imported as aldb. mResultMap is declared as a HashMap of String? to aldb?, and postResultAsync takes a resultMap of that same type. The callback interfaces OnAutoDiagnoseComplete, ManualGroupComplete and OnResultListener also alias the import to aldb. Their public method parameters therefore show a meaningless name. The alias changes nothing at runtime; it only hides the type. I'll drop the "as aldb" alias and write DiagnoseResult everywhere the alias appears. I'm not adding a typealias, because that would keep two names for one type. I'll leave other aliases in the file, such as aldc for LocalizedResources, for a separate cleanup.

This is a source-level rename only, so the compiled types and callback behaviour stay the same. Existing callers that pass maps of DiagnoseResult should compile as before, and so should implementers whose own files already name the type. Any other file that still uses aldb needs its own alias removed, so I'll search the project for leftover uses. The KDoc on the result class lists aldb as one of its names, so that mention should go as well. A compile of the whole module is enough to check the change.